When the message list screen for a client is rotated or otherwise recreated, the restored list pages lose their tie to the hosting activity. Afterward they stop working as before, so a user who rotates the device on the message centre can end up with lists that no longer show their messages. After a rotation the lists should come back with their content, just as they looked before.

MsgListFragment gets its MsgListActivity through the factory method, which stores it in a field rather than in the arguments. Only the type and client id go into the Bundle. When the system recreates the activity, it restores the fragments from their arguments without going through that factory. So msgActivity stays null in the restored instances, and whatever they do through it probably fails or does nothing. In initView the fragment already reads intent_id and intent_index back from the arguments. The natural fix is to take the activity again there, from getActivity(), and cast it to MsgListActivity.

I won't try to put the activity into the Bundle. It can't be serialized, and a null reference is the actual bug. Re-reading it on every initView also covers the first-creation path, where it is simply the same activity. I'll update the factory's comment to say this.

For the test, I'll build MsgListActivity for the "edu" client with a controller, wait until a page shows "课程评价", and call recreate(). After the recreate, I'll look inside the new activity's viewpager rather than reusing the old page reference, and wait for "课程评价" to show again.